When the server rejects a submitted form with a message other than "Ok", the error parser returns an empty string, so the user never sees the server's explanation. A failed login also wrongly marks the current form as failed, although no form was sent. Both should behave correctly.

In parseSendFormDataError, the branch that copies response.body().message into the result is an else-if attached to the inner condition inside the "Ok" path, not to the "Ok" check itself. So when the message is not "Ok", nothing assigns result, and the caller gets "" instead of the server text, which matches the current doc comment but not what anyone wants. I'll re-attach that else-if to the outer "Ok" condition so a non-"Ok", non-empty message becomes the result. A non-"Ok" but empty message still probably leaves result as its initial value, and an HTTP failure still returns null. I'll update the doc comment to match.

In parseLogin, the failure branch calls UserData.getInstance().sendFormFailure(response.body()). A login sends no form, and for an unsuccessful response the body is probably null anyway, so I'll drop that call and just return false. Callers of sendFormFailure elsewhere still need a look. Tests should pin down that a non-"Ok" message is returned verbatim, that the "Ok" path still yields "- text" lines, and that a failed login leaves the user's form untouched.